The reward details screen uses three separate tab fragment classes. They all take the same type and reward data through setType, so the code is duplicated. The tabs should share a single fragment implementation so that changes to how a tab looks or behaves only need to be made once.

In getItem, RewardTabsAdapter builds FragmentTabOne for position 0, FragmentTabTwo for position 1, and FragmentTabThree for the third tab whenever type is not 4. Type 4 instead gets a pending-mode FragmentTasks. Each fragment is set up the same way, with setType(type, tabN), where tabN is the RewardDetails list for that tab. The only difference between them is the data passed in. So I am constructing FragmentTabOne in every branch and feeding it tab2 or tab3 as needed, rather than keeping parallel classes or adding a position-based switch inside the fragment.

I leave the type 4 branch and FragmentTasks alone. The imports for the two dropped classes go away. I still need to check whether FragmentTabTwo and FragmentTabThree carry any tab-specific layout or behaviour that FragmentTabOne lacks, and whether anything else references them before deleting them. A test should confirm that each position returns a FragmentTabOne bound to the right list, and that type 4 still gives the task list at position 2.